ConcatenatedPloidyMatrix assumes every depth file covers the same references. It goes wrong when a sample's depth file has a chromosome header with no positions under it, or when files cover different sets of references, to the point where no reference is in every file. Each sample should still get a row with a column for every reference seen in any file. A reference that a sample lacks should read 0.0 in both the ploidy and coverage matrices, so partial samples can still be compared.

The ploidy matrix joins the per-sample depth files into one table with a row per sample and a column per reference. The earlier files in this test all list the same chromosomes, each with at least one position, so nothing tested a sample whose coverage is missing or empty for some reference. I expect the current code builds its columns from one file, or from the references common to all of them, and counts an empty chromosome section poorly. Both would drop or misplace columns, and the matrix could even end up with no columns at all. I still need to confirm which it is in the parsing.

The outcome I want is this. Columns are the union of references over all files. A reference with no positions, whether it has a header with nothing under it or is absent from the file, gets mean coverage 0.0. Ploidy keeps its current scaling, two times the coverage over the sample's mean across columns, and that mean now counts the zero entries. Checking against the values the test expects, s2 at 5 and 5 gives 2.0 and 2.0. s3 with chr1 at 4 and chr2 empty gives 4.0 and 0.0. Filling in zeros matches that. Simply skipping the reference would change the mean and shift every other value.

The test needs two things. The first is a depth file that ends in a bare chr2 header, which should give s3 the row 4.0 and 0.0 in both ploidy and coverage. The second is a separate directory of three files where f1 lacks chrB and f3 lacks chrA, checked as a set of lines, because the order of rows from the directory listing is not fixed. Those rows should be 4.0 and 0.0, then 1.6 and 2.4, then 0.0 and 4.0, under a header of chrA and chrB.